MyGiftAdapter and several sibling adapters still refer to the application class and app component through unclear names, `com.jess.arms.base.a_2` and `a()`. These sit next to readable calls like `getAppComponent()` and `appManager()`. They should use the framework's readable names so the adapters build consistently and stay maintainable.

In its constructor, MyGiftAdapter casts the application context to `com.jess.arms.base.a_2` and takes the component from it with `getAppComponent()`. When it loads a game icon, it uses `appManager().getCurrentActivity()` if that is non-null and otherwise falls back to `appComponent.a()`. So the class already mixes readable accessors with two unclear names. These probably no longer match the framework types the rest of the project uses. Other adapters, such as ScreenshotAdapter, GiftAdapter and GameStrategyAdapter2, are also being moved to `App`, `getAppComponent()`, `imageLoader()` and `application()`. I'll make the same two substitutions here: cast to `com.jess.arms.base.App`, and fall back to `appComponent.application()`.

I'm keeping the null-check fallback as it is rather than rethinking which context the loader gets. This is a naming alignment, not a change in behaviour. The placeholder and error image stay `icon_game_default`. The cast still throws ClassCastException if the application isn't an `App`. A test should build the adapter with an `App` application context. It should then check that the icon load goes to the current activity when one exists and to the application otherwise.